The card game canvas class, and some of the game screen code, is full of clutter that makes it harder to read. Array initialisers and assignments cast literals to byte or short for no reason. One about-screen line is copied through a throwaway string builder. A null is cast to a 2D string array. A campaign-record update mixes a local alias with repeated full indexing under a vague name. I want this cleaned up so the code reads plainly. Behaviour, data values and rendering must stay exactly the same. It is purely a readability pass.

Today many constants in the canvas class carry casts that do nothing. The `stageCharacters`, `spareCharacters` and `animFrames` byte arrays wrap every element in `(byte)`, and `cardIconIds` wraps every element in `(short)`. Plain assignments like `menuDirection = (byte) 0`, `resetFlag = (byte) 0`, `tableBackground = (byte) 0` and `endStep = (byte) 27` do the same. So do comparisons such as `animFramesN[endStep] != (byte) -1` and `endStep >= (byte) 27`. Java already narrows constant expressions that fit the target type in array initialisers and assignments. In comparisons both sides widen to int anyway. So every one of these casts can go without changing any value.

The comparisons deserve a moment's care. `animFrames1[endStep]` is a byte holding -1, and it widens to int -1. That matches the literal -1, so the sentinel check behaves the same. `endStep >= 27` is likewise identical because `endStep` is widened. I leave `endStep = (byte) (endStep + 1)` alone, since `endStep + 1` is an int expression and that cast is required. The same goes for the `(short)` casts on `GameScreen.stage` arithmetic. I also keep the `(byte) 0` flip arguments passed to `RenderManager.enqueueSpriteInts` for now. Whether those can be dropped depends on the parameter types and overloads, and that still needs a look before touching them.

In the about-text builder, each element from `splitText` is appended to an empty string through a `StringBuffer` and converted back. The elements are Strings, so adding `temp.elementAt(j)` directly stores an equivalent value. The only difference is object identity, and nothing should rely on that, though a quick look at how `q` is consumed is worthwhile. The Vector holds Objects either way. `(String[][]) null` in `loadTextTable` is a pointless cast as well.

The campaign update is the one place where structure matters. For three players it assigns `sArr` to `GameScreen.campaignThree[pickedIndex]`, then writes some fields through `sArr` and others through the full index path. Both refer to the same array, so routing every write through one local is equivalent. I'm renaming it `record` so it says what it holds. I keep the indices exactly as they are: 1, 11, 9 and 10 for three players, and 1, 12, 9, 11 and 10 for four. Reordering the writes is harmless because the indices are distinct.

The game screen file gets the same kind of tidying. I'm removing dead locals that are never read: `rotation`, `mirror`, `markerImages`, the bid-button `frames` table, the multiplier offsets, and an unused `SoundPlayer` alias before the static `SoundPlayer.play(1)` call. I'm also dropping `(int)` casts on byte arguments to `cardRank`. That last one is only safe if `cardRank` has a single int overload, or if the byte-accepting overload does the same thing, so I'll confirm its signature. The `SoundPlayer` alias read a static field, so I should check that the read has no side effects, such as triggering class initialisation that matters. It is probably already initialised.

No behaviour should move, so a test should check that the visible results are unchanged. Stage and spare character pools, icon ids and the story-map animation sequence keep their values. The ending animation stops at step 27 and skips frames marked -1. The about screen shows the same wrapped lines. After a campaign advance, the chosen record has the same fields set for both three and four players. Compiling cleanly and comparing these outputs before and after is enough.